When a midtone color adjustment is duplicated, the copy comes back without its panel label, even though its red, green and blue amounts carry over. Copies should show the same label as the original so the editing panel looks consistent.

The private copy constructor of MidtoneColorItem calls this(item.index, item.identifier) and then copies mRedAmount, mGreenAmount and mBlueAmount. The lookups and the filter group are rebuilt by the copy's own createGpuFilter. The subtitle field, which holds the label the panel displays, is never copied. So it keeps whatever the base constructor gives it, which is probably empty or a default, and the duplicate loses its label.

The smallest fix is to assign subtitle = item.subtitle inside the copy constructor next to the three amounts, and to update the Javadoc to say the label is copied too. Copying a String reference is fine because it is immutable. Lookups stay rebuilt, not shared. Other ColorTool subclasses may have the same gap and are worth checking. A test should copy an item that has a non-default subtitle and assert that the copy's subtitle and all three amounts match the original.